The request models still use the in-house json.FieldName and json.Mandatory annotations for field naming, while other models use Gson-style annotations under the unclear kp package. CreateScheduledAutoPaymentRequest should serialize through Gson's standard annotations like the rest of the request and response models. Its wire names (paymentAccountUUID, amountType, amount, selectedDueDate, paymentPlanUUID, isCreate, currency, creditLineUUID) must stay exactly the same, so the backend sees no change in the body.

Right now every field in CreateScheduledAutoPaymentRequest carries @Mandatory plus @FieldName with a name equal to the Java field name. Other request classes in api.request follow the same pattern. CreditOtpRequest and some response classes already use SerializedName and Expose, but through kp. I want one serializer convention. The direct fix is to swap each FieldName for com.google.gson.annotations.SerializedName with the same string, and each Mandatory for Expose. That keeps every field visible if Gson is set to exclude fields without Expose, and leaves the names untouched. I am not adding a custom required-field check to replace Mandatory. In the sibling classes, fields that had only FieldName, such as consumerFactors and the RedeemRewardsCashbackRequest fields, get only SerializedName, so the mapping stays one to one.

The edge case is what Mandatory did at runtime. ConsumerRequest's comment says it marks fields the JSON layer requires. Gson enforces no such thing, so I still need to check the Gson instance's configuration and the places that relied on json.* validation. Here amount is a boxed Float that may be null. Gson probably omits null fields unless serializeNulls is on. selectedDueDate (int) and isCreate (boolean) are primitives and are always emitted. A test should serialize a populated instance and assert the exact keys and values. It should also cover a null amount to pin down whether the key is dropped or sent as null.